Two launcher screens misbehave. Pressing the remote key with code 133 opens Settings twice, once on press and once on release. MENU correctly opens it once, on release. Both keys should open Settings exactly once, when the key is released.

The second problem is with the setup screens: baptize, activation, wizard and Wi-Fi. Each opens only when the app state first changes to its failing state. If the user leaves that screen and the next state check fails the same way, nothing opens, and the box sits on the launcher. Every failing check should bring its screen up again, without duplicates on ordinary recomposition.

The settings check in the key handler reads `event.action == KeyEvent.ACTION_UP && event.keyCode == KeyEvent.KEYCODE_MENU || 133 == event.keyCode`. Because `&&` binds tighter than `||`, key code 133 passes on both ACTION_DOWN and ACTION_UP and starts SettingsActivity twice. MENU passes only on release. The fix is to put parentheses around the two key codes so the ACTION_UP test covers both. I'll also reword the comment so it stops describing the old asymmetry.

In `LiveApp`, each failing branch (NoSetup, NoActivation, NoBaptize, NoConnection) starts its activity inside `LaunchedEffect(appState.value)`. That key only changes when the state value changes. Suppose `checkState` runs again and lands on the same failing state. The effect is not restarted, so the screen the user just backed out of never comes back.

I could key the effect on `Unit` or drop it altogether, but then it fires once per composition entry, or on every recomposition. Neither matches "once per check". Instead I'll give the view model a counter, `failedChecks`, that goes up each time a check ends in a failing state. The branches will key on both `appState.value` and `viewModel.failedChecks.intValue`, so each failed check restarts the effect exactly once. Idle and LaunchPlayer keep their current handling.

One edge case matters. If the state and the counter were written separately, a frame could see the new state with the old count and launch, then see the bumped count and launch again. So in `MainViewModel` both writes go through a single helper that wraps them in `Snapshot.withMutableSnapshot`. Every failing return in `checkState` calls that helper instead of setting `_appState` directly.

In the same file I'm moving `checking = true` out of the IO block so it is set before the coroutine starts. That should keep overlapping calls from running two checks, which could otherwise bump the counter twice. The early-return guard on `checking` probably needs a look to confirm it reads the flag before launch.

Tests should cover the following:
- Key code 133 on ACTION_DOWN starts nothing.
- Key code 133 on ACTION_UP starts Settings once.
- MENU behaves the same way as 133.
- Two consecutive failing checks ending in, say, NoActivation start ActivationActivity twice.
- A recomposition with no new check starts nothing.